Several UI test classes each carry their own copy of the loop that dismisses the game hall's pop-ups by tapping until none appears for a while. The copies differ slightly in form and can drift apart. Each test should settle the hall the same way, from one shared place, so that a change to the dismissal rule only has to be made once.

Right now missionOneIsPlayedToItsResult opens with a loop of up to 40 rounds. Each round checks top(): if nothing is on top it counts a quiet round, otherwise it resets the count and taps at 640, 360. Then it waits 90 frames. It stops after three quiet rounds in a row. LabTest, SocialTest, HeadquartersTest and PvpTest repeat the same logic. Two of them write it with a ternary and a second top() check, which does the same thing with more noise. I'll move the loop into a static method on CampaignMissionTest, because the others already call CampaignMissionTest.start() and import its top and tapWorld, so that is where shared hall helpers live. I'll keep the bounds and coordinates exactly as they are so behaviour doesn't change.

The callers then drop their inline loops. HeadquartersTest and ReturningUserTest probably lose their now-unused frames import, and I should check each file for other leftover imports. The same cleanup is happening to the repeated register/login/create code, which is moving into ReturningUserTest.commander. No new test is needed. The existing suites passing unchanged is what shows the shared loop behaves like the old copies.